Across the app, the collection-emptiness helper is imported from several different places under several names, and the date and Rx loading helpers also come from inconsistent packages. Every call site should use the single hnairlib collection utility, with consistent date and Rx helper imports, so the codebase builds against one library layout and stays easy to maintain.

In SelectRtDateActivity the imports pull CollectionUtils and DateUtils from hnairlib's tools package and RxLoadingTransformer from a transformer package. Other files disagree with that and with each other. Some use util.CollectionUtils, some utils.CollectionUtils or common.CollectionUtils, and a couple use bare packages such as lists or collection. The festival stream is where this shows up. It emits the festival list only when isShowFestival() is true and the list is non-empty, and otherwise emits nothing, so toMap still passes an empty map to setFestivalMap. That call depends on an emptiness helper from a package that no longer matches the rest of the code. I'll point every file at com.zalnolia.hnairlib.util.CollectionUtil, DateUtils at hnairlib.utils, and RxLoadingTransformer at hnairlib.rx, the package SelectDateActivity already uses.

A local shim or alias class would keep the old names compiling. I'd rather have one canonical import everywhere, because the scattered packages are the real problem. The behaviour has to stay identical. isEmpty still needs to treat null as empty, as the FloorServiceBinder and TableListView guards probably expect, and I should confirm that. Other call sites in unlisted files, including the Kotlin ones, need the same rename. A compile check plus a test of the festival and empty-list paths would pin this down.